In the adapter for this month's urine-test list, the local variable that holds the row's data in onBindViewHolder has an unclear name, nthreenourineoneModel. It does not describe what it holds and makes the bind code hard to read. The insert method's parameter is named d, which is just as uninformative. The adapter should read plainly, with both names simply saying that each one is the row's model. Nothing visible should change for users: binding, the sex text, and the staggered card heights should all behave exactly as they do now. This is part of a naming cleanup across the adapters and activities.

Right now onBindViewHolder takes list.get(position) into a local named nthreenourineoneModel. It then reads the photo, name, phone number, sex, ID card number, service centre name and planned test time from it. The name is unclear and long, and the reads repeat it, which hides the actual logic: the base64 photo decode, the sex text cleared to empty and then set for 0 or 1, and the prefixed labels. The insert method takes a thisMonthUrineTestModel named d and passes it to insert(list, d, position). I want both names to be model, which fits the naming used elsewhere in this cleanup, such as WaitreportAdapter's bind.

This is a pure rename. I could also restructure the sex check into an if/else or a switch, or cache the decoded bitmap, since the comment notes it is decoded on every bind. I am leaving both alone so that behaviour stays exactly as it is and the change stays easy to review. The two separate ifs, the empty default for other sex values, and the even/odd card heights under a staggered grid all stay as they are.

The edge case I have to watch is shadowing. Inside insert, the new parameter name must not collide with a field or with the overloaded insert(list, …, position) call. It is a local parameter, so the call still resolves to the same overload. In the bind method, model must not clash with any field of that name in the adapter or in BaseRecyclerAdapter, which I still need to check. Callers of insert pass arguments by position, so they need no change. A test only needs to confirm that binding a row still sets the same label texts, leaves the sex text empty for a value other than 0 or 1, and that insert puts an item at the given position.